Opening a link in the browser from a non-Activity context (a service or the application context) fails, and the user sees only the error toast. The link should open from any context so this helper works wherever it is called from.

This method in ActivityNavigator builds a VIEW intent for the uri and calls context.startActivity with whatever Context it receives. The existing comment says it plainly: no FLAG_ACTIVITY_NEW_TASK is set, so a non-Activity context may be refused. That refusal is thrown inside the try block, and the catch prints the stack trace and falls through to the toast. The link never opens and the user gets no clear reason. Starting an activity from outside an Activity needs a new task, so the flag is what is missing.

I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting it on every call would send links opened from an Activity into a separate task and change how back navigation works there. With the check, Activity callers behave as before. I also update the comment. The catch path stays as it is, so a device with no browser still ends in the toast. A test should cover both cases: with the application context the intent carries the flag and starts, and with an Activity it has no NEW_TASK flag.